The private flag in JsBridgeHelper that tracks whether pull-to-refresh is enabled is named `setSwipeRef`. That name reads like a setter and obscures what the flag means. It should be renamed to match its accessor, `isSwipeRefreshEnabled()`, so the code is easier to read and maintain. Behavior must not change.

Today `setSwipeRef` is a private boolean that defaults to false, per the comment saying pull-to-refresh is off by default. `isSwipeRefreshEnabled()` returns it. Three bridge handlers write to it. One copies `swipeRefreshEnable` from the parsed browser setting data when that data is non-null. Another sets it to true and a third sets it to false, each after an early-return guard. The name looks like a method name and does not match the getter. That mismatch is the whole problem.

I'm renaming it to `swipeRefreshEnabled` so the field and `isSwipeRefreshEnabled()` read as a pair. Because the field is private, every reference stays in this class: the declaration, the getter, and the three handler assignments. Nothing outside the class needs to change. I'll leave the data class's `swipeRefreshEnable` field alone, because it probably maps to the JSON sent from JS, and renaming it could break parsing. Behavior stays identical, so no new test is needed. Any existing test of the default false value and the enable/disable handlers should still pass.